The lounge match list item binding stores and reads its item, position and view model through field names that do not match the variable fields its parent binding class probably declares. The binding should use the parent's fields, so that an item passed to setItem is the one read when the bindings run. This keeps the match-user text showing the current board.

Right now LoungeMatchItemBinding's setItem writes this.item and sets dirty bit 1. executeBindings copies this.item into loungeBoard2 and rereads the text when (dirtyFlags & 9) != 0, where 9 is 8|1, and the item is non-null. setPos and setViewModel write this.pos and this.viewModel and mark nothing dirty. These names probably do not match what LoungeBoardItemBinding4 declares, which I expect to be the m-prefixed mItem, mPos and mViewModel. If so, the class either fails to build or points at fields the parent never reads. The sibling bindings are being aligned to their own parents in the same pass. Some move to plain names and some to m-prefixed names, so I follow this parent's naming.

I only rename the field references. I keep the dirty-flag logic, the 9 mask, and the fact that setPos and setViewModel set no bit. The comment about a null item passing null to setText should still hold. I still need to check LoungeBoardItemBinding4 to confirm the exact field names. A test should cover two cases. Calling setItem and then executeBindings should show that board's match user. After a full rebind, swapping in a new item should refresh the text.